FAE success detection uses the wrong JSON key. FAE replies carry their code under "resCode", but the response model only picks up a "responseCode" key. So a real success reply is never seen as successful. The canned bank-direct error reply is also written with the wrong keys and a success code, so it passes as a success. The FAE verdict should follow the actual reply format.

At present, ResponseModel.responseCode is bound by its field name, so only a "responseCode" key fills it. The FAE constants already name the code key "resCode" through FAE_RESPONSE_CODE, and the message key "resMsg". The canned FAE_BANK_DIRECT_ERROR_JSON uses the old "responseCode"/"responseMess" keys with "000000" as the code. That probably makes the canned error read as a success, while a genuine "resCode":"000000" reply reads as a failure. I plan to keep the Java field name and map it to the wire key with a fastjson @JSONField pointing at FAE_RESPONSE_CODE. Renaming the field would spread the change across callers. I will also rewrite the error constant with "resCode":"1" and "resMsg". Callers of getResponseCode, and any code that still emits "responseCode", still need a look.

The test should pin down three verdicts. The canned error is a failure. A well-formed "resCode":"000000" reply with resMsg and resData is a success. An empty ResponseModel, whose code is null, stays a failure.